Several local names in MainActivity do not say what they hold, which makes the code slow to read and easy to misread. The editor intent is called "differ". The camera output file is called "maskPath". A frame adapter is called "adapter3". Other examples are "twoItemHoleManager", "lstFrames", "lv", "temp" and a parameter named "PermissionRationale". The empty handler for broadcast status 2 is called "onChatDisconnected", although the app has no chat. Please rename these so each name matches its role. Behaviour must stay exactly the same, because this is meant purely as a readability cleanup.

Several of the local names in MainActivity don't match what they hold. In openFrameEditor the intent that starts FrameEditorActivity is called "differ". It carries the image path, the isSession flag, MAX_SIZE, the optional sticker and frame-pack extras and the frame type, and then goes to startActivityForResult with code 404. I'm renaming it editorIntent. In setupAssetLists the horizontal LinearLayoutManager for assetList is "twoItemHoleManager", which becomes stickerLayoutManager. The adapter for the frame list is "adapter3", which becomes framePackAdapter. In the favourites setup, the RecyclerView found by rcv_main_favorite_list is "lstFrames", which becomes favoriteList to match its id. The no-internet Lottie view "lv" becomes noConnectionView.

The camera flow has the most misleading name. The path handed to the camera and the path read back in the request-54 branch of onActivityResult are both held in "maskPath". That file is tmppic209.jpg, the captured photo, not any kind of mask, so both places become photoFile. The comment there already says both sites must resolve the same file for the same SDK level. I'm only renaming the variable, so the two ternaries stay the same. The capture side still calls getUriForFile with false and the result side with true.

The two permission callbacks, showPermissionEducation and showPermissionEducationRetry, each take a parameter named "PermissionRationale". The capitalised name reads like a type. It becomes request. The method names stay, because other code probably calls them, likely the permissions helper. I should check that before touching anything else on that surface.

In the notification cleanup loop, "temp" becomes notification. The loop keeps walking backwards and keeps keeping entries with a zero or negative time. The check against null on that variable still comes after getDateTime has already been called on it, so it can never be the thing that catches a null. Changing that would change behaviour, so I'm leaving that structure alone in a rename-only pass.

The private no-op method "onChatDisconnected" runs when the status broadcast carries status 2. Nothing in this class deals with chat. Status 1 builds the asset lists, so status 2 reads as the failure case, and I'm calling it onStatusFailed. The method is private, so the only callers are in this file: the receiver's onReceive and the comment above it, which names the handler. I'll update both together. I'm not adding a body, because what a failure should do is a separate decision.

Every renamed symbol is either a local variable, a parameter, or a private method, so nothing outside the class can refer to them. The intent extra keys and request code 404 are strings and literals that the editor and the result handler depend on, and none of them change. A test only needs to confirm the class still compiles and behaves as before. If there is a test around openFrameEditor, it should check that the started intent still targets FrameEditorActivity with code 404 and carries the same extras. A sticker or frame pack that is null should still leave its extras out, and selectedFrameType should still be sent in every case.